The success beep after a check-in is created with bare numbers for its volume and tone type, so a reader can't tell which sound plays or how loud it is. The beep should sound exactly as it does now, with self-describing values.

After a successful check-in, once the progress dialog is dismissed, the code builds a ToneGenerator on the alarm stream with a volume of 100 and calls startTone with 93 for 200 ms. Then it routes to RelationOfficeActivity or the other screen, depending on loginTypeName(). The 100 and the 93 are opaque. Nothing in the code says that 93 is a particular CDMA alert tone, or that 100 is the top of the allowed volume range.

I'll replace both literals with the framework's own ToneGenerator constants: MAX_VOLUME for the volume and TONE_CDMA_ALERT_CALL_GUARD for the tone. I don't want to introduce local constants, because the platform already names these values. I still need to confirm that these constants resolve to 100 and 93, so the sound stays exactly the same. The 200 ms duration, the comment and the navigation logic are untouched. Because nothing observable should change, a manual check that the same beep plays on success is enough.